The drag-the-magic-wand word game pane calls the shared pane, entity, asset and dictionary helpers by their old names. Those helpers are being renamed together across the word game panes, so this pane has to follow or it will stop building. It reads the asset list and the dictionary entry's word string, marks each groove as open or filled, and queues its sound cues. All of that must behave as before: dictionary words with any word_N assets replacing them, grooves open until a matching card lands, and the same sounds in the same order.

Today the pane builds its word list in getExtraAssetData from the dictionary entry for gameArguments[1], splitting the entry's string on commas. If any assets match "word_[0-9]+", their values replace that list entirely, in the order the asset filter returns them. Each groove_N is tagged with its unshuffled word and given state 2, meaning open. On a drop, the card counts as correct only if the groove's tag equals the dragged word and that state is still 2. The groove is then set to 1 at once, not inside the action sequence, so the hint check that follows already counts it as filled. Sound cues such as letter_pop_up_1, object_slide_in_2, correct and incorrect are queued through a helper on the base pane.

The problem is the names, not the logic. The shared APIs are being consolidated. Sibling panes reach the same things through different calls: getAssetInfos in one place, getNames in another, playSound or createSoundEffectAction for sounds, and setDropPadding, setTouchPadding or setDragPadding for hit areas. Grooves use setType/getType for what is really an open or filled state. Once the base classes and entity types take the new names, this pane stops compiling. So it has to move to them with the other panes: createNullAtlas for the asset source passed to JadeAssetFilters, getTag on the dictionary entry, setStatus and getStatus on grooves, and groupValuesByPrefix for the sound actions.

I could add compatibility shims that keep the old names as delegates. That would leave two vocabularies, and the next pane written would pick either one at random. Since the sibling panes are being switched in the same sweep, I would rather update every call site directly. The name createNullAtlas is unclear for something that is filtered by asset name. I will pass it exactly where getAssetInfos went, as the other panes do, and not guess further at its meaning.

The behaviour has to stay exactly the same. I keep the comparison against status 2 and the immediate set to 1 before the sequence runs. That order matters: isHintEnabled and the last-drop branch depend on the groove already being marked. The groove tag still holds the word, so I only touch the dictionary entry's accessor, not the groove's. Here getTag on the entry replaces getWords. That is a different object from the entity tag, and the two should not be mixed up when reading the code later. The word_N override keeps the same check, an empty list from the filter, so a game with no word assets still falls back to the dictionary. The sound names passed to groupValuesByPrefix are unchanged. Whether that helper resolves them to the same audio is worth a look in the base pane.

Comments in this file still say "type 2" and "the type is set at once". I will probably reword them to say status so they match the calls. Other panes in the sweep also rename the padding and z-order calls. This pane does not appear to use those, but I should search it for any remaining old names before building.

A test should pin down the outcomes. With no word_N assets, the words come from the dictionary entry split on commas. With word_N assets, their values replace it. Every groove starts at status 2. A drop matching an open groove sets it to 1 and plays correct. A second drop on the same groove is rejected with incorrect and the wobble. The final correct drop triggers the hiding of grooves, tiles, sites and signs as before.